The price alert service misbehaves in two ways. When it is stopped, its WebSocket keeps reconnecting: any pending reconnect still fires, and closing the socket itself triggers another connection three seconds later, so the service never really goes quiet. Second, a "DOWN" alert fires when the price merely equals the target. A price sitting at the target therefore re-alerts on every update, as the direction keeps flipping. Stopping the service should end all socket activity, and a price resting at its target should alert only once.

Right now both `onFailure` and `onClosed` call `reconnect()` unconditionally. That schedules a new connection 3 s later on `main` with the same client. The service has no teardown, so a socket closed during destruction, or one already waiting in the handler, brings the connection back. My fix is an `onDestroy` override that does three things: it clears queued work with `main.removeCallbacksAndMessages(null)`, sets `ws` to null before closing the old socket with code 1000, and only then calls super. The callbacks then reconnect only when `webSocket == ws`. A socket torn down by `onDestroy` is no longer the current one, so its close schedules nothing. The same check also drops late callbacks from an earlier, already replaced socket. I prefer the identity check to a separate "destroyed" flag because it covers both cases with the field that already exists. I should confirm that `reconnect()` assigns the new socket to `ws`, so the check keeps holding after each reconnect.

For the threshold: UP triggers at `price >= target` and DOWN at `price <= target`. Each trigger flips the stored direction, so a price exactly at the target satisfies both sides in turn and notifies on every update. I am making DOWN strict (`price < target`) and keeping UP inclusive. The asymmetry breaks the loop: the price reaches the target once as a rise, and after that it has to go below the target to alert again. The worked example in the comment needs updating to match.

Tests should check three things. A price held exactly at the target produces one notification, not repeated ones. A drop strictly below the target still fires. After `onDestroy`, neither the close callback nor a pending reconnect opens a new socket.